When a new group is being created and friends are picked over more than one visit to the contact picker, only the last batch is kept as members. The header still shows everyone picked. Friends chosen on earlier visits should stay members of the group, so that what is shown matches what is created.

Right now getFriendForGroup assigns memberFroGroup straight from the "members" list in the broadcast's bundle. That replaces whatever was picked before. The header handling builds its list from groupHeaderView.getData() and appends the new friends, so the header grows with each batch while memberFroGroup only ever holds the most recent one. The mismatch matters whenever the user taps the add button more than once. I'll make memberFroGroup accumulate instead. If it is still null, I create an empty ArrayList first, then addAll the incoming list. That mirrors the header's behaviour, including its documented choice of not removing duplicates. I'll also update the comment at the broadcast listener and the method's doc so neither still says the list is replaced. Whatever reads memberFroGroup when the group is submitted probably needs no change, but it deserves a look.

The test should pick the two friends on two separate trips to the picker and check the header count after each trip, "2人" and then "3人". It then submits the group. Ideally it would also confirm that both friends go out as members.